The Hijri date helper works out "today" from a clock that doesn't always match the system wall clock, which Robolectric tests and plain java.time code read. A test that shifts days from LocalDate.now() should land exactly on the expected Hijri date. Today it needs a workaround to find the date.

Right now get_islamicTime1 builds its calendar with the no-argument IslamicCalendar constructor. It switches to ISLAMIC_UMALQURA and adds dayShift days. The no-argument constructor takes its notion of "now" from ICU's own default time. The existing test has to ask android.icu.util.Calendar.getInstance() for today, with a comment saying Robolectric sets that clock. That suggests ICU's now and the system's now can differ under test, and probably elsewhere too. I'd rather anchor the calendar to the system's current time, so I construct it from a java.util.Date. That reads the same wall clock that LocalDate.now() reads, and it needs the java.util.Date import. The calculation type and the day arithmetic stay as they are.

The test can then drop its ICU-based lookup of today, along with the Instant and ZoneId imports. It computes the day offset from LocalDate.now() to March 11, 2024 and checks for "Ramadan 1, 1445 AH". One edge case is near midnight: both sides use the default time zone, so they should agree on the day. A run that crosses midnight could still be off by one.